The search screen has several small faults. Every time a recording is played back, a new media player is created and the old one is never freed. Stopping playback leaves the play button showing the wrong label. Once the app has any location, tapping "refresh my position" does nothing. When the countdown reaches zero, the recording panels switch even if no recording is running. The timer and handler keep firing after the screen is destroyed. Choosing the "四房以上" house type sends an empty value instead of 4. All of these should behave correctly.

In the play handler, each tap while `playState` is false assigns a fresh `MediaPlayer` to `mediaPlayer`. The previous player is never released, so each replay leaves a native player behind. The fix is to call `release()` on the current player right before the new one is built. That assumes `mediaPlayer` is never null when this branch runs. I still need to confirm where it is first initialised, because a null there would turn the fix into a crash. In the stop branch, when the player is playing, it is stopped and `playState` is cleared, but the button label is not touched. I'll set `btn_playsound` back to "点击可以试听" so the button matches the stopped state.

The location handling is gated on `MyApplication.Location` in two places: at start-up and in the `Refresh_position` click. The start-up gate makes sense, because the screen should not start a new fix if one already exists. A refresh button that does nothing once a fix exists, however, is simply broken. I'll keep the guard at start-up and make the click call `mapUtils.FristLocationStrat()` every time. I'll also update both comments, since they currently say the two checks are the same.

The countdown handler hides `rl_sound` and `Relat` and shows `rlt_playsound` whenever `icount` reaches 0. The timer is scheduled once, guarded by `isstart`, so the count probably keeps reaching zero outside an active recording and flips the panels at the wrong moment. Requiring `RECODE_STATE == RECORD_ING` as well confines the panel switch to a real recording. Stopping the recorder is still left to ImgThread's MAX_TIME check. Separately, nothing currently stops `timer` or clears `handler` when the fragment goes away, so ticks can reach views that are gone. I'll add an `onDestroy` that calls `super`, then cancels the timer and removes all handler callbacks and messages.

For the house type, the label compared is "四房", but the option the user picks is "四房以上". That mismatch is why the value comes out empty. Matching the actual label makes it send "4", and the comment should say four labels. The popup's option list probably holds that label, and I should confirm its exact text. Tests should cover these cases: repeated play taps leave only one live player; stopping playback restores the button text; refresh triggers a location request even when `MyApplication.Location` is true; and a zero count outside recording leaves the panels unchanged.